The driver list loader only accepts a mutable list of drivers, so callers that hold a read-only list cannot feed it directly. It also builds selectable items with a `name` argument that no longer matches what the selectable item expects. It should accept any driver list and build items against the current field name.

Today `DriverListLoader` implements `(MutableList<Driver>) -> Unit`, and `invoke` takes a `MutableList<Driver>`. Yet the only thing it does with the input is `sortedWith(DriverNameComparator())`, which works on any `List`. Requiring mutability is therefore needless and pushes callers to copy lists they already have. Narrowing the parameter to `List<Driver>` is the smallest fix. It also lets a mutable list still pass in, so existing callers keep working. I prefer this over having callers wrap their data. The loader's own signature is the thing that is too strict, and both the interface type and the `invoke` override must change together.

The `SelectableItem` constructor calls use `name =` in the recent-items pass and the all-items pass. They need to become `displayName =`, probably to match a rename in `SelectableItem` that still needs checking. The fallbacks stay the same: `R.string.unknown` for recent items and `R.string.unknown_driver` for all items. Any other construction sites of `SelectableItem` probably need the same rename. A test should pass an immutable list and check that recent and all items come out sorted by name, with the right fallback text when a driver has no name.